The memo passphrase data access interface can only query on a fixed set of fields: owner, parent, status and read scopes, plus contentType and exportable on the longer overloads. Any other query, ordering or grouping is impossible. The short overloads are also odd. One takes lifetime and expirationTime instead of paging. getCount lists its filters in a different order from the finds. The bulk delete cannot filter on status. I want find, key-find, count and bulk delete to accept an arbitrary filter with bound parameter values, plus ordering, grouping and paging, matching the sibling content DAOs.

Every find overload, the two key finders, getCount and the bulk delete currently take a hard-wired set of filter arguments. The finds start with ownerKey, parentKey, status and readScopes. The second overload adds a Long lifetime and an Integer expirationTime, which are not paging arguments, even though its neighbours page with offset and count. The longer overloads add contentType and exportable before offset, count and an optional StringCursor. getCount takes readScopes before status, and the Javadoc defends that only on the grounds that the types differ. deleteMemoPassphrases takes owner, parent and scopes but no status.

The real limitation is that callers cannot express any filter beyond those fields, and cannot choose an ordering or grouping through the find methods. getAll-style methods elsewhere already take an ordering string. I want the find family to follow the same shape. The DAOs for quick list content, open letter content and memo sets are moving to the same shape, so this interface should match them exactly. Shared callers and generators can then treat them uniformly.

I am choosing a generic filter string with params and values rather than adding more typed overloads, because the typed approach keeps multiplying signatures. The new base find takes filter, ordering, params and values. The second overload becomes filter, ordering, params, values, offset and count, so it finally pages. The longer overloads insert a grouping string and a Boolean unique before offset and count, and keep the cursor variant. getCount takes filter, params, values and an aggregate. The bulk delete takes filter, params and values. All of them keep the existing List and Long return types and BaseException. The Javadoc comments that explained the old quirks get rewritten to describe the filter binding, because those quirks are gone.

Several things need care. This breaks every caller and implementation of these methods. The single-guid get, update and delete methods are untouched. The Javadoc note that create returns a String while update and delete return Boolean still applies. Implementations of this interface probably need to translate filter, params and values into their query layer, and that still needs a look. Callers that passed owner, parent, status and scopes must now build an equivalent filter expression, including status in the bulk delete if they want it. A null filter or ordering should probably mean "no constraint", and a null offset or count should probably mean "no paging". Implementations should handle those consistently.

A test should pin down several behaviours. A filter with placeholders bound through params and values returns only the matching records. Ordering is respected. Offset and count page correctly, and the cursor overload advances. getCount agrees with the size of an unpaged find for the same filter. deleteMemoPassphrases returns the number of records it removed.